LevelManager's balance accessors have names that say nothing about what they hold: getSavedTime returns the player's cash and getSavedCount returns the premium tickets. Code that spends or shows currency is hard to read and easy to get wrong. The accessors should be renamed for what they return, with every caller and test updated to match.

Code that reads the player's money goes through LevelManager.getSavedTime and getSavedCount. In the tests these values are checked against the server's "cash" and "superTickets" fields, so one is cash and the other is tickets, but the names point to time and a count. The same pair of calls appears in the starting-balance events in StateInGame and Main, and getSavedCount appears in Territory.unlockEarly's ticket check. That method also calls addCountDefault to spend tickets. I want names that say what each value is, so I'm renaming to getCash, getTickets and addTicketsDefault. Keeping the old names as aliases would leave two spellings around. A plain rename across all callers is cleaner, as long as the argument order and the boolean flag stay exactly as they are.

Behaviour should not change, so the tests only need their calls updated. In this unlock test, the check that five tickets remain after unlocking becomes getTickets(true). Where a test compares getCash(false) with getCash(true), the false/true distinction carries over unchanged. I still need to search for other callers, such as LevelManager.subtractTime and similar helpers, to decide whether they belong in this rename.